The data-binding classes in commonbiz refer to view ids through `com.briretia.commonbiz.R$id`, which is not how Java source names the nested id class, so these bindings probably fail to compile. They should reference ids the standard way so the module builds and views bind.

Today `LottieLoadBinding` fills `sViewsWithIds` in its static block. It maps `btnLoadLottie`, `container`, `lottieAnimationView` and `etLottieResUrl` to slots 1 to 4, with slot 0 being the root. The ids come from an import of `R$id`. In source, a nested resource class is reached as `R.id`, while `R$id` is only its binary name. So the lookup probably does not resolve against the generated `R`.

I'd rather import `R` and write `R.id.x` than add some alias class for `R$id`. `R.id` is the normal resource reference and needs nothing extra. The id names and slot numbers must stay exactly as they are, because `mapBindings` relies on them. The other binding classes that import `R$id` need the same edit: `TopBarBinding`, `SwitcherBinding`, `EmptyStateBinding`, `EmailCheckBindingImpl` and the rest. Any remaining users should still get a search. A test should confirm the module compiles and that inflating the layout puts each view in its expected slot.